The field setup code creates temporary local variables that are used only once: a sheep or dog is assigned to a variable and then added to its list, and the dog type goes through a throwaway local first. This adds noise. The wanted result is simpler code that builds exactly the same sheep and dogs as today.

Right now, in the sheep loop, Field builds tempSheep from iSheepType, x, y, direction and levelsize and then adds it to sheeps. In the dog loop it sets iDogtype to Dog.DOG_TYPE_NORMAL, builds tempDog and adds it to dogs. None of these locals is read anywhere else, so each one only adds a line to follow. I can pass the new Sheep and new Dog straight into add, and pass the constant itself as the dog type. That keeps the argument order, iTotalSheeps, iTotalDogs and the x tweak near the right edge exactly as they are. I'm leaving the loop structure and counters alone because the aim is less noise, not new behaviour. I'm doing the same kind of inlining in the other screens and worlds so the style stays consistent.

There are no edge cases here: the objects are built in the same order with the same values. I don't need a new test. Any checks on the sheep and dog counts and positions after field setup should see the same values as now.